The protobuf enum Generation, and several sibling enum and message classes in the binding package, do not compile. Their references to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) are written with a dollar sign where Java source expects the outer class name followed by a dot. These classes should build cleanly against the protobuf runtime with no change in behaviour, so the rest of the project can compile and use them.

Right now Generation imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in internalGetValueMap, in the anonymous internalValueMap, and in getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). At the source level, EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. javac resolves them by dotted names, so the dollar-sign imports point at types that do not exist and nothing here resolves.

My fix is to import the outer classes Descriptors and Internal and write every reference in qualified form: Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could also import the nested types directly and use bare names. I will add those nested imports as well, but I keep the qualified spelling in signatures. It reads the same way across the enum and message classes, and it keeps a bare EnumDescriptor or Descriptor from being confused with similarly named types nearby. The nested imports then go unused, which is harmless. I am only touching the protobuf library references. Our own type names that contain a dollar sign, such as Roles$VehicleRegistrationRole and VehicleLogsService$MessageType, are legal top-level identifiers and stay as they are.

Behaviour should not move at all. getDescriptor still takes index 0 of GenerationProto.fileDescriptor's enum types. getValueDescriptor still guards UNRECOGNIZED and then indexes by ordinal(). valueOf still rejects a descriptor of the wrong type. The same pattern has to be fixed in the Roles and VehicleLogsService enums and the SmartphoneInformationLogMessage class. I also need to search the rest of the package for any remaining Descriptors$ or Internal$ references, since other files probably carry them too.

A test should confirm that the project compiles. For Generation, it should check that valueOf(getValueDescriptor()) round-trips for each named constant, that internalGetValueMap().findValueByNumber agrees with forNumber, and that getValueDescriptor on UNRECOGNIZED throws IllegalStateException.